The addon filtering and loading code is hard to read. Parameters are named query when they actually carry the subcategory to match. Locals have meaningless names like l, clone and copy, and there is a redundant self-import. I want it cleaned up so the intent is obvious, with no change in behaviour for users.

Today filterAddons in the AddonsViewModel companion takes a SearchQuery called query. It walks the repository's Data items in order and keeps those whose subcategory contains the query's string form. It throws IllegalStateException when the repository holds no Data. The SearchQuery really acts as a subcategory selector, so I rename the parameter to subcategory and update the comment to match. I also rename the accumulator l to matches and the loop variable addons to item, and inline the contains check. The import of app.addons.SearchAction is redundant inside package app.addons, so it goes.

The same naming flows into AddonsLoader: its constructor parameter becomes subcategory. There, and in AddonsActionHandler, throwaway locals such as state, clone, copy and errState get folded straight into the emit calls. I keep the control flow as it is, including filterAddons reading repository.state rather than the load result. Order, filtering and state copies must stay identical. Existing tests of filterAddons ordering and the throw on non-Data state should pass untouched.